The helper in app.text.edit that supplies and applies the text border style for equation editing (edit mode 2) is called DialogHelper. That name says nothing about what it does. Its two calls, getTextBorderStyle and applyTextBorderStyle, are used by the shape, format-menu and sheet command handlers. The class should be renamed to say it handles equation text formatting, so callers read clearly. Behaviour should not change.

Several command handlers branch on edit mode 2, which their comments call formatting the equation being edited. In ShapeActions, FormatMenuHandler and SheetCommandHandler, that branch does one of two things: it opens a FormatDialog seeded from DialogHelper.getTextBorderStyle, or it pushes a BorderStyle back through DialogHelper.applyTextBorderStyle. The generic name DialogHelper hides that this is the equation text-format path. It also invites unrelated dialog helpers to pile into the same class. Renaming it to EquationTextFormat in the same package states the purpose where it is used. I prefer the rename to moving the two methods into one of the handlers, because three handlers share them.

The change is mechanical. I rename the class and keep both static methods with the same signatures and arguments, then update the import and every call site. In ShapeActions that means the dialog-opening branch and the branch in the apply path. FormatMenuHandler and SheetCommandHandler get the same edits. There are probably more references, so I will search the whole project for DialogHelper to catch them. The branch conditions and the dialog arguments (type 10, the type == 1 flag) stay as they are. A test should pin down that, in edit mode 2, opening the format dialog and applying a BorderStyle still go through the renamed class with identical results. A compile of all modules should confirm that no stale references remain.